The request helper that sends list, review, cart, order and payment-option calls across the app has a meaningless name, x_2. Readers of ProductDetailsActivity and the many other screens that build it cannot tell from the name what it does. The class should get a descriptive name that every caller uses consistently, with no change to what any request sends or how it behaves.

ProductDetailsActivity currently builds three x_2 objects in its load path and calls l() on each. The product-list request uses request code 27, the first review page uses 29, and the customer review uses 24, which passes the raw productId instead of an encoded map. The class name says nothing about its role. The same opaque class appears in ReviewActivity, SearchActivity, CategoriesActivity, Service, AddMoneyRazorpay, the order, offer and cart click listeners, MultiCallbackHandler, and the payment-options calls in MobilePrepaidConfirm and ServiceConfirm. I am renaming it to ModeRequest because the name reads better at call sites, and a rename is all the problem needs. I could wrap the class or add a factory, but that would add a layer for what is only a naming problem.

This is a pure rename. Constructor arguments, the boolean flags, the integer request codes and the l() call stay exactly as they are. Some callers use imports and others use the fully qualified androidx.appcompat.widget name, so both forms have to be updated. The class file itself and any reflective or string references probably need a look too. A compile of every caller is the main check. A test should pin down that ProductDetailsActivity still issues the 27, 29 and 24 requests with the same payloads.